The bottom navigation bar still builds its tabs from the old member UI package's tab list, its own item-content class and a separate nav-action class. The rest of the app now gets its tabs from the family screens, so the bar can drift from the screens it opens, and the old package cannot be retired while the bar depends on it. The bar, in both its app and member variants, should take its tabs, icons, labels and click handling from the same shared sources the screens use. Navigation, selection highlighting and colors must behave exactly as they do now.

`NavigationBarContent` has two branches. The first loops over `AppTabs.items` as `TabItem`. The second loops over `MemberTabs.items` as `MemberTabItem` and builds icon and label slots with `MemberNavItemContent(tab, 0/1)`. Both branches store an onClick per tab through `composer.P()` and `composer.k0`. A new callback is made only when `composer.i(navController) | composer.g(tab)` reports a change or nothing is stored yet. It is currently a `NavAction` tagged 3 for the app bar and 18 for the member bar. `SelectedItemContent` walks the same two lists to find the entry whose route matches the selected id.

The need is consolidation. The tab definitions now live with the family screens: `FamilyScreens.tabs` for the app bar and `FamilyScreensKt.bottomTabs` in `app.sysator.ui4` for the member bar. `MultiActionLambda` already dispatches small actions by kind. Its kind 3 casts the argument to `TabItem` and navigates to its route with `NavOptionsLambda(9)`. So I keep the same kind numbers and pass them to `MultiActionLambda` rather than keeping `NavAction` or writing another dispatcher. I probably still need to check that kind 18 handles a `ui4` tab item the same way. The icon and label slots move to `ContentSlot(tab, 0/1)` from `ui4`.

There is a name clash. `ui3` has its own `TabItem` and the member list holds `app.sysator.ui4.TabItem`, so I fully qualify the member loop's type rather than import it. The remember keys, the group ids around the lookup, the `Z.g_2.b` slot keys and the `KpColors` fields (`memberActive`, `memberIndicator`) stay as they are. Nothing about recomposition changes apart from the element type being compared by `composer.g(tab)`. An empty tab list still draws nothing in both places. `SelectedItemContent` must switch to the same two lists in the same step. Otherwise the bar and the selected-item lookup could disagree on which routes exist.

A test should pin down three things. Tapping each tab in both bars navigates to that tab's route. The tab whose route equals the selected route is shown as selected with the right colors. Each tab's icon and label render from the shared content slot. It should also check that recomposing with the same controller and tab reuses the stored onClick rather than creating a new one. An empty list should render no items and no selected content.